The composable singleton holders for the settings screens expose their lambdas under opaque numbered names such as lambda_1 and lambda1. Callers cannot tell which one is the close icon or a dialog title without reading the body. Give them descriptive names so the call sites read clearly.

In the bundle codes singleton object there are three composables. lambda_1 draws a close Icon tinted with colorPrimary, using the close string as its description. lambda_2 shows the delete title text, and lambda_3 shows the delete description text, both in heading6. The numbered names say nothing about what each one renders. I'll rename them to closeIcon, deleteDialogTitle and deleteDialogText. I'll do the same in the sibling holders: header in the safety check object, and title and text in the delete confirmation dialog object. The numbered style doesn't point to anything better, and meaningful names are the simplest fix.

These are pure renames, and the bodies stay as they are. The vals are internal, so every reference inside the module has to change too. That probably means the screens that pass them as dialog title, text or icon slots, and I still need to find those call sites. No behavior changes. A compile of the module is the real check, plus any existing UI tests for the dialogs still finding the same strings.